The branch-choosing step in the support test is flaky. When the screen's list tasks overlap, a pick that already succeeded can be reset after the loop has moved on, so no IFSC code arrives and the final wait fails. The step should keep retrying until the IFSC code has actually come.

Right now chooseBranch runs up to 5 attempts. Each attempt walks the bank, state, district, city and branch lists, calling pick in order and stopping at the first one that returns false. The outer loop ends as soon as a pass gets through all five lists, since i reaches lists.length. That handles a list that comes up empty. It does not handle an overlapping list task that clears a later selection after pick has already reported success. In that case the loop believes it is done, and waitFor on bank.ifsccode10 equalling "SCBK0000102" just times out.

The thing the test really cares about is the IFSC code, so I'll make that the loop condition: keep trying while fewer than 5 attempts have run and ifsccode10 is not yet "SCBK0000102". The index i can then be local to the inner loop. I still keep the cap of 5 attempts and the final waitFor, so a real failure still fails instead of looping forever. One thing to note is that the condition is checked right after a full pass. If the IFSC look-up is slow to arrive, the loop may run another pass from the bank. That costs time but is harmless, because it does what a user would do.